Swipe-down and swipe-left callbacks set through the View extension helpers are not tied to the view they are set on. When two screens or two views each register a down or left swipe callback, the most recent registration wins for every view, so swiping one view can run another view's action. Each view should run only its own callback, and a callback should not stay around after its view is gone.

Right now setOnSwipeDownListener and setOnSwipeLeftListener write to the file-level private vars onSwipeDownListener and onSwipeLeftListener. Then setOnSwipeListeners installs an OnSwipeTouchListener whose onSwipeBottom and onSwipeLeft read those vars at swipe time. Because there is one slot per direction for the whole process, the last caller replaces the callback for all views. The top-level slots also keep a reference to whatever lambda was set last, which may hold a Fragment or Activity after it is destroyed. I plan to store each callback on the view itself with setTag(key, value) and read it back in the touch listener with getTag. The key-based setTag needs resource IDs, so two new id entries, swipe_down_listener and swipe_left_listener, have to be declared in the values resources, and R must be imported here. I could capture the lambda in the touch listener when it is created. But every call already builds a fresh listener and overwrites the other direction's handler, so each direction's callback has to be readable on its own.

With tags the callback is released together with the view. Passing null clears it, and the safe cast turns a missing tag into a no-op. The cast to a function type is unchecked, so the compiler probably warns about it. Setting a down listener and then a left listener on the same view must keep both working, because each swipe reads its own tag. The top and right callbacks still need a look, because onSwipeTopListener is still a file-level var. A test should attach different down callbacks to two views and check that each swipe invokes only its own view's callback. It should also check that setting null stops the callback from firing.